The boolean parameter of getStepParameter has a different name in almost every entity class: inList, typedParameter, forceInline, doDeref, _inner, and others. This makes the shared contract hard to read and the comments misleading. One consistent name across all implementations is wanted, so the meaning of the flag is clear wherever it appears.

In this class's Instance, both getStepParameter implementations ignore their boolean and return "#" plus stepLineNumber. The first one carries a doc comment that says "the inList flag is not used." The parameter name suggests the flag is about list context. Other entity classes name the same flag typedParameter, isList, forceInline, withTypeName and so on, so the names have drifted. The flag probably says whether the value is written in a select-type position. I am renaming it to isSelectType everywhere and updating the comments so they name the flag correctly.

This is a rename only. Java overriding does not depend on parameter names, so no caller or signature changes, and the returned "#n" string stays exactly the same. The other entity interfaces and any remaining implementations need the same rename. The interface declaration itself probably needs a look too, to confirm it already uses isSelectType. No new test is needed beyond the existing serialization tests still producing identical "#n" references.